Family owners have no way, in the app's network layer, to see or act on join requests for their family. They also cannot see notices about members who left, browse the available family frames, or put a frame on their family. The new apply-list and frame-picker screens need these operations. Each list must load page by page, picking up from the previous page. Handling requests must work on several users at once, with a choice to approve or ignore. Without this, those screens have nothing to call.

The implementation of the family message API covers fetching my families and removing a family. Each method posts to a "MessageTarget/..." path through HTTPCaller.Instance().post. It passes the protocol class, the callback, and alternating name/value pairs. The interface now declares five more operations: fetching join applies, handling them, fetching exit notices, fetching frames, and selecting a frame. The implementation class has to provide all five, or it won't compile. The new ApplyListPresenter and FramePresenter call these through ServiceLocator.locateUserApi(). I should check that the locator returns something backed by this class.

I'll keep the existing style. Each method becomes a single post to "MessageTarget/" plus the method name. The paged fetches pass the previous page object as the "page" parameter, just as the presenters hand in a fresh UserListP or FamilyFrameListP for the first page. Applies and exits both return UserListP, so they can share the user list protocol. Frames need FamilyFrameListP, which means one more import. handleFamilyApplies takes userIds already joined with commas, because the presenter joins them. The action is passed as a string, "1" or "2". frameType goes through as an int. Probably HTTPCaller converts non-string values itself; that needs a look.

Edge cases: an empty first page object must serialize in a way the server reads as "start from the beginning". The type and familyId values may be null if the presenter's setParams was never called. A test should stub HTTPCaller and check three things for each method: the path, the expected response class, and that each parameter name is paired with the right value, especially the order of familyId, userIds and action.